Calling spanSizeOverride on the vertical carousel model's builder never returns: it calls itself until the stack overflows and the screen crashes. Unbinding should also clear the carousel view properly. Several other Epoxy models have the same self-calling overrides and need the same fix.

Right now CarouselVerticalItemViewModel overrides spanSizeOverride with a body that just calls spanSizeOverride again with the same argument. Java resolves that call to the same override, so it recurses without end. The id overloads in GlobalPurchaseChgViewModel and LBStockGroupViewModel, and two of those in MarketIndexPoxyViewModel, have the same shape, and so does layout in LBStockGroupViewModel. I could try to fix each one with a super call and a cast to the builder type, but these overrides add nothing beyond that narrowing. Deleting them lets the call reach the base EpoxyModel method. Because the builder interfaces are being reworked at the same time, I still need to check that every model compiles against its builder without the deleted overrides.

In unbind, after the detach listener runs, I want to call object.clear() instead of object.onViewRecycled(). I expect clear() to be the call that releases the carousel's models on unbind, but I still need to confirm that against the view. A test should call spanSizeOverride and each id overload through the builder and check that they return normally. It should also confirm that unbinding invokes the detach listener and then clears the view.